The control-testing area has no test for opening a measure from the measure list. The list at /TestingMeasuresQuery.do links each row to /ControlTestingMeasureEdit.do?method=view with the measure's handle. Nothing checks that the list renders, that following such a link reaches the measure editor's rendered screen, or that the editor shows the "edit measure" title. A break in that path could ship unnoticed. I want a test in the existing certification period action test class that covers this list-to-editor path against real data, and the class's description should say so.

The test class already drives several screens through a signed-in session. These are the certification period editor, the change reason save, and the test period editor, and the class comment lists each of them by URL. None of these tests touch the testing measures. The measure list and the measure editor's view method therefore have no coverage. That matters because the editor is driven by a UI definition for the "CtrlTestingMeasure" type, so it can fail in ways the older forms cannot.

For the editor to render at all, a screen definition for that type probably has to be active. I plan to use `ScreenRuntime` from the `cpb` package, wrapped around `SignedInScreens`, in the same try-with-resources block. It activates a minimal definition whose fields match the measure's properties: responseScaleTypeId, variableName, sourceSystemCd, nameTxt, soxFlg and activeFlg. I could rely on whatever definition the database happens to hold, but then the test would depend on outside state. Activating one inline keeps it self-contained. The ids 827 and 9827 follow the numbering style of the other tests. I still need to check that they don't collide with ids used elsewhere in the class.

For data, a measure here seems to be a response scale type row with CONTROL_TESTING_FLG set to 'Y'. Its display name comes from a BO_TRANS_L row for business object 'RESPONSE_SCALE_TYPE' with language 'DEF'. I insert both rows with key 938271, the validity range the tables expect, and an open-ended VALID_TO_DTTM. An inner try/finally deletes them again, translation row first, so a failed assertion does not leave rows behind for other tests.

The list request goes through `screens.call` and should forward to the screen JSP with view=success. The view request passes method=view and the handle "938271|". The trailing pipe matches how the row links build a handle, and I want the test to use exactly that form. This request goes through `runtime.call`, because the UI-definition runtime has to handle it. It should forward with view=render, and the request attribute "title" should be controlTesting.editMeasure.title.txt. These three checks pin down the contract: the list loads, the row's link target renders through the runtime rather than falling back to the classic view, and it is the editor screen.

I am not asserting on field values or row contents of the list. Those depend on translation and definition details that are likely to move. The goal is to catch the path breaking, not to freeze the layout. Apart from the new import and the new test, the only other change in the file is the class Javadoc, which gains a sentence about the list opening a measure at the path its row links. Nothing outside the test needs to change.